Instrumented tests can set up a device with a location and a landscape, but they cannot yet drive the real main screen. There is no dependable way to wait until the main window has finished preloading its home and landscape and is actually showing, and no way to press something on the rendered stage the way a finger would. Tests therefore cannot exercise real user flows, such as tapping a HUD control or dragging across the landscape. We want tests to be able to wait for a ready main window and then tap or drag on stage controls, with a clear failure if the window never becomes ready.

The device helper can already pump the app with a bounded `run(seconds)` loop that takes a condition, and it prepares location and landscape. It stops there: nothing reaches into the UI. Tests need three more things. They need a way to wait for the main window. They need a way to send touches to the GL surface. They need a way to locate things in both the Android view tree and the pixi display tree.

To wait for the window, I poll inside `run` for the `MainFragment` among the activity's fragments and subscribe to its `win.preloadFinishedEvent`. The `win` field is probably not set for a short while after the fragment appears, so I wrap the subscription in `runCatching` and only subscribe while nothing has fired yet. If the wait times out, a `check` fails with a readable message instead of letting a later step hit a null. Preloading is not the same as showing, so I pump for another couple of seconds before returning `win`.

For touch input, I could call into the HUD controls directly, but that would skip the gesture path the test is meant to cover. Instead I find the `RenderSurfaceView` under the decor view and dispatch DOWN, an optional MOVE, and UP `MotionEvent`s to it. I pump between events so the render thread can process each one. A tap aims at the middle of a control, using `localToGlobal` on half its width and height. Both tree searches check the root first and then recurse depth-first. The display-object search copies `children` with `toList()` first, because the handlers that run can probably change the tree while the search walks it.

Real flows would also meet ordering problems elsewhere. In `AlertStateHolder`, `feedSource` is declared after `init`, and `init` reads the cache and may call `update`. So the declaration has to come before `init`. Selecting a location should also invalidate and commit the weather controller so that the weather loads. Tests should pin down both of these: a test that opens the main activity, waits for the window, taps a known control and sees its effect, and one that checks a location change starts a weather load.